The CSV reader's field holding the BufferedReader is misspelled as mRreader. The typo appears in the constructor, in the line-reading logic (including where a quoted field continues onto the next line) and in close(). This makes the code harder to read and to search. It is part of a wider naming cleanup across the app. The class should read clearly, and its behaviour must not change.

The class keeps a BufferedReader in a private field named mRreader, which has a doubled "R". The constructor opens the URI's input stream through the ContentResolver and wraps it with the given charset. The reading method calls readLine on the field at the start of each CSV record. It also calls readLine again when a quoted item runs past the end of the split items and the next line has to be joined on. close() closes the field. The name is simply a typo. The sibling field mSeparator follows the usual m-prefix style, so the fix is to call the field mReader. I don't see a reason to restructure anything, such as moving to try-with-resources or changing the splitting. The goal here is clarity alone, in line with the other renames in this cleanup, like getIntent becoming resultIntent and cursor2 becoming countCursor.

Every use of the field has to change together: the declaration, the constructor assignment, both readLine sites and close(). A missed one would fail to compile, because the old name would no longer be declared. Because the field is private, no other class can depend on the old name. Behaviour stays the same. The separator is still treated as a regex by split with limit -1, and an unclosed quote at end of input still returns what has been collected. A test that reads a multi-line quoted record and then closes the reader would cover every renamed use.